Several local variables in the module-selection fragment have names that mislead the reader. The two pager pages are called view1 and view2, which says nothing about which page holds the module list and which holds the plan list. The string read from the login cache is called mobile, but it is the whole serialized login record and not a phone number. The phone number is taken out of it one line later. These names make the code harder to follow and invite mistakes. They should say what each value holds. Behaviour must stay exactly the same.

The fragment's view setup inflates layout_view_module and layout_view_plan without a parent and stores them in view1 and view2. It then looks up rv_module in the first and rv_plan in the second, and adds both to views in that order. Page 0 being the module page matters, because the initial tab styling highlights the regular tab for page 0. Generic numbered names hide that link, so I'll call them moduleView and planView. I keep the inflation calls, the lookups and the add order as they are.

In initCustomData and in the onMessageEvent handler for UpdateModuleDataEvent, the code reads getNowLoginUserData into a String called mobile. It then parses that string with JSON.parseObject into a UserBean and takes getMobile from the bean as loginPhone. The comment already says the login data is stored as JSON. Naming the raw JSON string mobile makes it look like the phone number, right next to the real one. I'll rename it loginUserData in both places. The parsing, the query filtered on LoginPhone and the ordering stay untouched.

I could pull the repeated read-parse-query sequence into a helper, since it appears twice. That would change structure rather than just naming, though. The other files being tidied in the same pass only rename locals, so I keep this file to renames too. Another option is to inline the JSON string straight into parseObject. I'll keep a named local instead, so the step where the record is read stays visible.

Each rename is local to one method, so no other code can refer to these names, and the compiler will catch any occurrence I miss. Nothing outside the file needs to change. There is no behaviour to test. The existing behaviour worth keeping covered is that the custom list shows only entries whose LoginPhone equals the logged-in user's mobile. It should also stay true that page 0 of the pager holds the module RecyclerView and page 1 the plan RecyclerView.